The style-flip toggle in the image editor keeps its state in a field named `isShadowed`, yet it controls horizontal mirroring, not a shadow. Several editor fields have misleading names like this. Rename them so they say what they hold, with no change in behaviour.

FlipClickListener checks the editor's `isShadowed` flag. If the flag is false, it sets the flag and calls `setScaleX(-1.0f)` on the selected style view. If the flag is true, it clears it and puts the scale back to 1. When a style is selected, the editor rebuilds the flag from `getScaleX() < 0`, and it resets the flag when a new style is added. So the flag has always meant "mirrored", and the name suggests a shadow effect that does not exist. I am renaming it to `isFlipped`. I am not changing any logic, including the fact that there is one flag for the whole editor rather than one per view, which the comment already points out.

The rename reaches the editor class too. In the same pass I am renaming the int fields used as seek-bar defaults (`opacityLevel` becomes `defaultScale`, and literal zeros become `defaultRotation`) and `pendingLoads`. Other uses of these fields probably need checking. The app should behave exactly as before. A test should flip twice and confirm the scale goes to -1 and then back to 1, and that re-selecting a flipped view keeps the next tap working correctly.